Several activities contain statements that call a method and throw away the result, for example a bare `image.getAbsolutePath()` and `Double.isNaN(size)` in the background-image screen. They do nothing and leave readers unsure of their purpose. They should go, with behaviour left exactly as it is.

In the image-capture helper, `File.createTempFile` builds the file, then `image.getAbsolutePath()` is called and its value dropped before `image` is returned. In `scheduleBatchLoad`, `Double.isNaN(size)` runs on a value just taken from `this.snaps.size()` and is never checked. Neither call has side effects, so both lines are noise. The same pattern shows up elsewhere: a discarded `mediaUris.size()`, `extras.getString("position")` and `downloadFolder.exists()`. I'm cleaning them all together so the codebase is consistent.

I could turn them into real checks instead, such as branching on `exists()` before `mkdir()` or guarding against NaN. But the size comes from an int, so it can't be NaN. And the existing comment says `mkdir()` already returns false quietly when the folder exists. Wiring the calls in would add logic nobody needs. A test should confirm the capture file is still created under the pictures directory. It should also check that page counts still round up, including the zero-snap case that sets lastPage on the first batch.